The parser driver has leftover clutter: a call to examples.getName() whose result is thrown away, and a double cast through raw ArrayList when looping over the method line tokens. This clutter hides what the code does and draws compiler warnings. It should be tidied up without changing behaviour.

In ParseFunJava, after the examples File is chosen, examples.getName() is called and its result is ignored. That call has no effect, so it can simply go. Further on, the loop that collects each method's starting line into lines casts MethodLinesVisitor.methodLineTokens to raw ArrayList and then to ArrayList<NodeToken>. That is an unchecked cast, and it suggests the field's type is awkward. If the field is typed as a collection of NodeToken, the loop can iterate it directly. I still need to confirm its declared type in MethodLinesVisitor before dropping the cast, or the loop will not compile.

This is part of a wider cleanup. ClassRunner, FunJava and MyClassLoader get matching fixes for unused locals, redundant casts and new Long(...).intValue(). Nothing observable should change: the same line numbers still feed FileMunger's "public " prefixing. A test that parses a sample file and checks the collected method line numbers would confirm the output is the same.